The device control screen cannot be pointed at any MQTT broker other than the one built into the code. When a status message arrives for the device, the status area shows nothing because the message content is dropped. Developers need to choose the broker at run time, and the status area should show the bytes the device sent.

Today `ControlActivity` hard-codes its MQTT broker in `host`. When a message arrives on `device:status:<mac>`, the `messageArrived` callback posts a `Message` with `what = 1` and an empty string as `obj`. The handler probably writes that `obj` into the status view, so the payload never appears. I will read `host` from a system property and keep the current address as the default, so normal runs behave as before. A test run can then point the screen at a local broker. I am not adding a new setting screen or a constructor argument, because the activity is started by an intent and a property is the least intrusive option. For the status text I will render the payload with `Arrays.toString`, so the bytes 2 and 1 show as "[2, 1]". These payloads are raw bytes, not text, and decoding them as UTF-8 would produce unreadable characters.

`onCreate` currently calls `initView()` before `init()`. I will swap the order, since the views probably rely on what `init` prepares, such as the handler or the client. This needs a check.

A test should pin down three things. It should confirm the connection toast, that `tvOpen` and `tvClose` publish four 1s and four 0s on the control topic, and that a status publish shows "[2, 1]" in `tvStatus`.